In the record type list, once an item has been shown as selected, its blue border and highlighted text color stay on the row after it is deselected or after the row is recycled for another item. Users then see several types that look selected at once. Unselected items should always appear in their normal, default style.

In NotRobOrderHolder's bind method, when data.isSelected() is true, typeText gets the btn_ok_border_blue_radius_transpant background and the prisalin_text_important color. Nothing happens when it is false. RecyclerView reuses holders, so a view that was styled as selected keeps that style when it is bound to an unselected item, or when the same item is deselected and rebound. The fix is to reset both properties on the unselected path every time.

I don't want to hardcode a "normal" drawable and color here, because the default look comes from the item layout and could change. So in the constructor I capture typeText's original background drawable and its ColorStateList, and restore them in the else branch. I use ViewCompat.setBackground so it works on older API levels. Keeping the whole ColorStateList, not a single int, keeps any state-based colors. A test should select an item, then deselect it or scroll so its holder is reused, and check that the view's background and text colors match the layout defaults again.